The parameter names in the Api wrapper mislead anyone reading or calling it. Many catalogue, shop, news and search methods call their first argument carBrandId when it is really a category, type, store or search keyword. The wash-list coordinates are called mapx and mapy. Several other methods name their arguments after something unrelated to what they carry. The doc comments repeat these wrong names. The wrapper should describe each argument by what it means, consistent with the interface and the HTTP implementation, so callers stop passing the wrong values. Behaviour and argument order must not change.

Api is a thin delegate. Every method forwards its arguments to mProxyApi unchanged and in the same positions. Many of its parameter names look copy-pasted. fetchCarProductList, fetchFoodShopsList, fetchEntertainmentShopsList, fetchNewsTypeList, fetchHotNewsList, fetchSearch, fetchSearchwash and fetchCarGoodsSameType all start with carBrandId, and several continue with carFamilyId and carModelId. The interface names these same slots differently, and the HTTP layer disagrees too: its fetchSearch puts that argument into the query as keyword. So a reader of Api gets the wrong idea about what to pass. The Javadoc on fetchCarProductClassify, fetchWashList, submitApplyWasher and fetchSignCalendarList builds on those wrong names.

Since this is a delegate, the fix is naming only. I rename each parameter in Api to what it carries and bring the interface declarations in line. Examples: typeid, order, small and key for the car product list; catid, order and small for the shop lists; catid and uid for hot news; keyword for both searches; parentId for the classify call; store and page for recommendations. Other slots get userId, page, year, month and day where those are the meaning. I don't reorder, retype or add any argument. Because Java binds arguments by position, every existing caller keeps compiling and keeps sending the same values to the same places. I considered folding the repeated three-string filter into a parameter object. That would change call sites across the project for no behavioural gain, so I keep the signatures' shape.

Coordinates need the most care. The interface currently declares fetchWashList as lat, lng, sort, pagesize and fetchAllWashList as lat, lng. Api says mapx, mapy, page, pageSize. I name them lng, lat, page, order in both places and keep them in that order. submitApplyWasher goes the other way: its two doubles are lat then lng. The old Javadoc there said its order matched fetchWashList, which stops being true once the names are honest. I rewrite that comment to say latitude comes first, unlike fetchWashList. The fetchWashList comment also changes to say the caller supplies page and order, and that lng and lat are forwarded in that order.

The other renames need the same checking. submitApplyWasher's strings become address, cardFrontImage, cardReverseImage and header. fetchPayMoney's become uid, id, hdid and num. fetchOilCardInfo and fetchIntegralDetail take a userId. fetchIntegralExchangeList takes a page. fetchSignCalendarList takes year and month rather than a start and end time. submitSign takes year, month and day rather than a location. I take these meanings from the request-building code. I still need to confirm each one against OkHttpApi's query keys, because a wrong name here would mislead as much as the old one did. I also note a leftover in the interface: it says storeId for recommendations while Api says store. That mismatch is harmless but worth a look.

Once the signatures change, every implementation of the interface, including OkHttpApi, should use the new names for consistency. The one piece of that I can already see is OkHttpApi's fetchSearch: its argument becomes keyword, and the URL it builds is the same as before. Call sites probably pass values that already mean the new names; I should scan them for variables named carBrandId whose meaning actually differs. Any Javadoc @param tags left stale, such as the parentId tag above fetchNewsTypeList, need updating too.

A useful test hands Api a recording fake IApi and checks that each renamed method passes every argument through in the same position. It should cover the double pairs in fetchWashList, fetchAllWashList and submitApplyWasher, which are easy to swap by accident and most likely to be "fixed" wrongly later. A second check at the HTTP layer should confirm that the value passed as keyword ends up in the search URL.